Several call sites still go through scattered wrappers to get common behaviour. Resolving a Koin view model for a fragment or activity is one case: the view model should live in the owner's store, use the owner's default creation extras, and come from the owner's Koin scope. Basic file operations are another: create if absent, mkdir, create an empty file, delete. Looking up a custom text override with a string-resource fallback is a third. Callers need one shared set of static helpers for these, so that each behaviour is written once and stays consistent.

The helper class e_2 has a private constructor and a few static utilities. q0 returns the file when it exists. j0 calls mkdirs. U deletes recursively through FilesKt. The class has nothing for Koin view model resolution. In other places, such as LazyDependency, the old scope and view-model wrappers are being replaced with direct calls to GetViewModelKt.resolveViewModel and AndroidKoinScopeExtKt.getKoinScope. That sequence of calls is long and repetitive. Fragments need the same thing, for example DispatchLambda, which used AppUtils.resolveViewModelForContext. So I want one generic entry point, c0.

I'll bound its type parameter to ViewModelStoreOwner & HasDefaultViewModelProviderFactory & ComponentCallbacks. Then the same helper works for both fragments and activities, and it can read getViewModelStore, getDefaultViewModelCreationExtras and the Koin scope from the owner without casts. The key argument passes as null, so Koin falls back to its default key. Qualifier and parameters go through unchanged. I considered adding separate fragment and activity overloads, but an intersection bound is simpler.

For files I'll add the mirror image of q0: r0 returns the file only when it does not exist. I'll also add i0 (non-recursive mkdir, which needs the parent to exist), k (createNewFile, which can throw IOException and returns false if the file already exists) and T (plain delete, which only removes a directory when it is empty, unlike U). Each of these is a thin wrapper, so its edge cases are the JDK's.

For custom texts, Z reads SettingsStore.getInstance().customTexts. That field can be null. When it is set, the map sits two target levels deep, inside a MultiCallback wrapping a TaggedCallback wrapping a HashMap. Z returns the override for the key if there is one, and otherwise returns the fallback. The casts are unchecked and rely on that layout holding, which probably deserves a look. Y builds the fallback from the resource id via ViewBindings.getString, using the SDK locale context. Tests should check three cases: Z with a null map, with a missing key and with a present key. They should also check that r0 and q0 are complementary, and that c0 returns the same instance when called twice on one owner.